The LTB transfer screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". This can happen while the user is typing or when they confirm with a password. The screen should treat an unparseable amount as zero and not crash, so a half-typed value cannot kill the activity.

Right now the text watcher on et_amount only checks that the text is non-empty, then calls toDouble() on it twice: once to show the product with rate in miner_sum, and once to store it in transferRate. A partial entry like "." is not empty, so toDouble() throws NumberFormatException and the app dies mid-typing. onPasswordEntered calls toDouble() on the same field with no check at all, so confirming with an empty or malformed amount also throws before transferRequest.configure runs.

I'll switch each of these calls to toDoubleOrNull() with a 0.0 fallback. This keeps the existing flow and the empty-field branch unchanged, and avoids try/catch blocks. Validating the amount before the request might be better, but it is outside this fix. A test should show that typing "." or "-" gives 0.0 in miner_sum without a crash, and that confirming a malformed amount passes 0.0 to configure.